Call sites of the cursor and image helpers use single-letter method names such as b, n, m, h and k. Many also carry a pointless INSTANCE.getClass() line. This makes it hard to tell what a call does, for example whether it deletes a message row. We want call sites that read clearly by intent, with no change in behaviour.

In DeleteMessageListener.onClick, the code fetches CursorUtility.INSTANCE into a local and calls getClass() on it, which does nothing useful. It then calls the static CursorUtility.b with the Messages URI, the selection "MSGID =? " and the message's msgId. Only the comment says this deletes rows. The same pattern shows up elsewhere: n saves a message, m saves a conversation, and ImageUtils.h and k build a file and a file name.

I'll give the helpers names that describe them (delete, saveMessage, saveConversation, getFile, getFileName) and drop the unused INSTANCE locals and getClass() calls. That is more direct than keeping the short names and adding comments. Every caller in the project has to move together, including ResendMessageListener, SendLogsDialogListener, EndSupportTask, PendingMessageTask and ChatEventHandler. saveConversation is still reached through INSTANCE, so that call form stays as it is. Arguments and behaviour should not change. A test should confirm that deleting by msgId still removes only matching rows and that an unknown id removes none.